Every network job's constructor builds its parameters through a helper named `x_2.l`, and nobody reading that call can tell what it returns. I want that helper to have a name that says what it does, so WatchLotJob and the other jobs read clearly and are easier to maintain.

Both WatchLotJob constructors pass `x_2.l(1000, "watch-lots")` to the BaseJob super constructor. The jobs that change alongside do the same: most pass 1000 and a group string such as "credit-cards" or "register-to-bid", and GetCurrencyJob passes 1. From those call sites the helper seems to take a number and a group tag and return the parameters a network job is built with. The helper's own code still needs a look to confirm what the first argument means. The names `x_2` and `l` explain none of this, so I am renaming the class to AppHelpers and the method to networkJobParams.

A plain rename keeps every argument exactly as it is, so the jobs behave the same. That is why I am not restructuring the calls or adding a wrapper in BaseJob, even though the repeated pattern suggests one. The helper class itself and every importer have to change together, including files in the `jobs` package and under `svc.job`. Compiling is the main check. A test could confirm that the job group and priority each job ends up with are unchanged.